The dialog and activity view-binding classes, including the exit dialog with its quit and cancel buttons, call ButterKnife's internal helpers directly for view lookup, type casting and click debouncing. That package is not public API, so relying on it ties these bindings to library details that can change or go away. The bindings should use the project's own helpers instead, and behave exactly as before. Required views should still be checked with the same descriptive error text, and the quit and cancel buttons should still call the dialog's quit() and cancel().

The exit dialog binding looks up layoutAdNative and shimmer_container_native with Utils.findRequiredView, wrapped in Utils.castView. It then finds btn_quit and btn_no_quit and attaches anonymous DebouncingOnClickListener subclasses whose doClick calls dialog.quit() or dialog.cancel(). The class still implements butterknife.Unbinder, and I keep that. Only the butterknife.internal imports are the problem.

The project already provides r2.c_2 and r2.b_2. Their short names are unclear, so I note here how they line up with the ButterKnife helpers. c_2.b takes the same arguments as findRequiredView: view, id and description. c_2.a takes the same arguments as castView: view, id, description and class. b_2 is a click listener whose abstract method is a(View), and it takes the place of doClick. Because the arguments line up, each call swaps over directly and every "field '...'" and "method '...'" message stays as it is. I could inline findViewById instead, but that would drop the descriptive failure messages and the debounce. The cast result is assigned straight to FrameLayout or ShimmerFrameLayout without an explicit cast, so c_2.a probably has to stay generic on the class argument. I still need to check that.

The shimmer lookup keeps its result in a local that is never used. I leave that call in place because its job is to fail early when the view is missing. The same swap is needed in the DoneActivity, WeekActivity and MyWorkoutViewHolder bindings and in the other _ViewBinding classes, so nothing imports butterknife.internal anymore. A test should cover three things. A layout missing one of these ids should fail with the field's description in the error. A view of the wrong type should fail the cast. Tapping btn_quit should reach quit() and tapping btn_no_quit should reach cancel(). I also need to check whether b_2 debounces rapid double taps the way DebouncingOnClickListener does.